The monster class no longer matches the names used by the classes it depends on. The shared actor base, the player object, the battle manager, the target-selection list and the sprite helpers now use clearer names for the same things: the actor's race, its server id, the current selection and the frame measuring and drawing calls. Monster still uses the old, misleading names, so it drifts from the rest of the code and breaks the build. It should use the current names throughout, with no change to how monsters chase, attack, label themselves or sync with the server.

Monster reaches into a lot of shared state. When deciding whether to chase, it checks `Game.player.engaged` and whether `Game.focus.currentAction` is set. When attacking, it skips while `BattleManager.paused` is true. When painting its name, it widens the label if `Game.focus.body` is this monster, measuring the icon with `uiMainSprite.getOffset(26)`. It colours the name by comparing its `kind` with the player's, and draws camp logos with `campLogoSprite.drawFrame`. In `readState` and `applyState` it reads and writes its server identifier through `baseX`. All of these names are being retired around it.

In the actor base class, `kind` becomes `race`, and `baseX`, which was never an x coordinate, becomes `id`. The class also gains `moveFlag`, which Monster's label code already reads. Person already uses `race`, and its name label already checks `Game.slotList.current` for the selected actor and measures icons with `getFrameWidth` and `getFrameHeight`. So the selection object is now `Game.slotList`, with `current` and `currentIndex`. The sprite calls are `getFrameWidth` and `drawFrameAnchored`. The bubble's refresh call is `resetScrollOffset`, the battle manager's flag is `busy`, and the player's engagement counter is `maxChatLines`. That last name reads oddly for something that gates aggro and is reset to 0 after an attack. I'm not sure what it means, so I'll follow it as it is and not rename it again from here.

I'm keeping this a straight rename in Monster rather than adding compatibility aliases or wrappers under the old names in the base classes. Aliases would leave two names for one field. Keeping `kind` and `race` in sync, for example, would be fragile, and the point is to have one vocabulary. Since every use is a field access or a direct call, the compiler will flag anything I miss.

Every condition has to stay exactly as it is. That covers `dy <= 16`, the squared-sight comparison, `layer == 1` together with the index not being -1, the attack-range check against `!busy` and `!isStalled`, and the colour branches for race 3 versus a race different from the player's. The logo frames stay 4 and 5, drawn at `cx - 15, yPos - 4` with anchor 0 and 36. The icon widening stays `2 +` the frame width of icon 26. In `readState` the order of reads must not move: int id, UTF name, short power, cell bytes, direction, race byte, flags int and so on. Likewise `applyState` must still write the id first after the packet header (20, 65). I should also confirm that `getFrameWidth` returns what `getOffset` did for frame 26 and that `drawFrameAnchored` has the same argument order as the old `drawFrame`. The other call sites suggest they do, but I still need to check.

Beyond Monster, any remaining users of `engaged`, `paused`, `Game.focus`, `kind`, `baseX`, `rebuild`, `getOffset` or `drawFrame` elsewhere in the project need the same treatment. Person and AttributeScreen are already moving, and I'll sweep the rest with a build.

For tests, the key one is a round trip. Feed `readState` a stream and confirm the id, name, cell position, pixel position (cell times 16, y plus one), race and flags land where expected. Then check that `applyState` puts the same id into the outgoing packet. A label test should pin the colours: race 3 gives 16763254, a race different from the player's gives 16734296, and the same race gives 3407667. It should also check that the label width grows only when the selection's current actor is this monster. Finally, an aggro test should confirm that a nonzero engagement counter or an active battle id still forces state 4.